The chat settings screen can crash or show wrong text when data is missing. Toggling the pin or block switch throws a null pointer exception if the underlying LiveData holds no Boolean yet. The company line shows "null·null" when the contact has no company. Both should handle missing values gracefully, without crashing or showing placeholder junk.

In the binding's click handling, the handler takes the LiveData from chatModel.getTop() or chatModel.getShield(). It only checks that the LiveData object itself is non-null. Then it negates getValue() directly. That value is a boxed Boolean, so when it is null the auto-unboxing throws. I'll pass it through ViewDataBinding.safeUnbox, which turns null into false. That matches how generated bindings usually handle boxed values. The side effect is that a missing value makes the handler pass true to setNotifySwitchChecked or setBlockSwitchChecked, which seems like a reasonable default. Adding another explicit null check on the value would also stop the crash, but then the tap would silently do nothing, so I prefer safeUnbox.

In the binding that builds companyNameAndPosition, name and position are set to null in the branch where the company data is absent. The string concatenation still runs anyway and produces "null·null". I'll make the result null when CompanyCompany is null. I need to check that the view bound to companyNameAndPosition accepts a null text. Tests should cover tapping each switch while its LiveData value is null, and binding a contact with no company to confirm the text is empty instead of "null·null".